The push handlers, NextOrderHandler among them, are hard to read and maintain. Their reactive chains use single-letter names like `a`, `b`, `c` and a type `r` from a package `f.a`, and it is unclear what those calls do. They also import helpers from `com.garlevo.app.common.extensions`, read `ActivityStackManager` through property-style access, and pass `confirmText`/`confirmListener` to the confirm dialog. These handlers should use plain RxJava `Single` names, the current extensions package, the accessor methods on `ActivityStackManager`, and the dialog's current parameter names. The goal is code that builds against today's project and reads clearly, with each handler behaving as it does now.

Today, when a next-order push arrives, NextOrderHandler takes the current activity from `ActivityStackManager.instance.currentActivity`. It returns early if there is none and keeps that page so `refreshNextData` uses it later. `checkStatus` calls `OrderApi.checkNextOrder()` and maps the result through `hasNextOrder`. The chain then runs on IO and passes through two single-letter operators. The first logs and passes on a false flag; the second logs the error message or a fallback text. Finally it observes on main and subscribes. The return type is written as `r<Boolean>`. The names are unclear, and they hide what the chain does.

I'll write the chain with the names that match what each step does. `checkStatus` returns `Single<Boolean>` and uses `map`. The flag step becomes `filter`, so a false result logs and nothing further happens. The error step becomes `doOnError`, and the terminal call is `subscribe`. Because `filter` on a `Single` yields a `Maybe`, the `subscribe` lambda is its success callback. It only runs when the flag is true. The sibling handlers (WakeUpReminderHandler, RealtimeOrderHandler, PreOrderNewHandler, ModifyConfirmHandler) share this pattern, so they change together. In them, `getQueryParameter2` and `equalsAny` become receiver-style extensions, and their imports move to `com.garlevo.app.extensions`. The context lookups switch to `getInstance().getCurrentActivity()` or `getCurrentContext()`. The dialog call here and in WakeUpReminderHandler switches to `rightBtnText`/`rightBtnClickListener`. I'd rather align every handler at once than leave some on the old package and names. Other callers of these helpers and of `showConfirmCancelDialog` probably need the same renames, and I still need to check them.

One edge case stays as it is: `subscribe` gets only a success lambda, so after `doOnError` logs, the error still reaches RxJava's default path. I should confirm how the app handles that. A test should pin three cases. A true flag calls `refreshNextData` with the activity captured at push time. A false flag shows nothing. An error logs its message, or the fallback text when there is none.